The periodic device check in CheckOnlyDeviceReceiver can end up in a broken state when broadcasts that start and stop it arrive close together. Starting and stopping can interleave on the shared static executor and task. The result is a check that never stops, runs twice, or crashes on a shut-down executor. Starting and stopping must not interfere with each other.

Both scheduleCheck and stopCheckTask read and write the static fields sExecutor and sScheduledTask without any coordination. scheduleCheck recreates the executor when it is null or shut down, then schedules a fixed-rate task using AccountManager2's check interval. stopCheckTask cancels the task, shuts the executor down and sets it to null. If these run on different threads, bad interleavings are possible. A stop can null sExecutor between the null check and the schedule call. A stop can shut the executor down just before scheduling, which probably ends in a rejected execution. Two starts can each create an executor, leaving one of them orphaned.

The fields are static and shared by every receiver instance, so locking on the instance would not help. I will make the whole body of each method a critical section synchronized on CheckOnlyDeviceReceiver.class. I am not making the fields volatile, because that would not make the check followed by the write atomic. A test should start and stop the check concurrently and then confirm that at most one executor is alive and that no exception is thrown.